The bottom tab bar and its tab button widget are full of leftover noise: casts that are no longer needed around findViewById, an unused import, and Hungarian-style local names. The cleanup should make this code easier to read and lint-clean without changing how tabs look or behave.

In PoemBottomTab, each of the four tabs (poem, music, friends, my) is fetched with findViewById and then explicitly cast to TabButton. The generic findViewById already infers the target type from the field it is assigned to, so those casts are redundant. TabButton has the same clutter. It casts rl_container to RelativeLayout only so it can call setOnClickListener, which View already provides. That cast is the only reason the RelativeLayout import exists. There is also a local named mInflater, which uses the member-field prefix on a plain local, and a lambda parameter named view1.

I'm dropping the casts rather than adding a type check. The fields are typed TabButton, so a mismatched layout still fails with a ClassCastException at assignment, just as the explicit cast does now. Once the container cast is gone I can delete the RelativeLayout import. I'll also rename the inflater local and the lambda parameter.

Behaviour has to stay identical. The listener still reads index when the click happens, so setIndex(0) and the other setIndex calls made after construction keep working. A test should check that tapping each tab delivers its assigned index to the listener.